On the tourism order payment screen, a 黎鹰币 (coin) balance that exactly equals the amount due is not treated as enough to cover the order, so the deduction is not enabled and pre-checked. Also, when the payment request fails on the network, the user sees nothing and cannot tell what happened. Both need fixing.

In setPayType, the deduction checkbox cbCheck is enabled and checked, and payStateView is cleared through setCheckStateNull, only when cashAmount is strictly greater than payAmount. A balance equal to the payment can fully cover it, yet it falls through to the other branch. Changing the comparison to greater-than-or-equal fixes this. These are doubles, so an equality test could be thrown off by floating-point error if the amounts come from arithmetic; that probably still needs a look. Any test should pin down the case where the balance equals the amount.

The payment post's StringCallback has an empty onError, so a network failure is silent. I'll show a toast through ToastUtil. The server may already have taken the payment, so the message says the result is unknown and asks the user to check the order later, rather than saying the payment failed.